TokenInterceptor uses raw HTTP status numbers. One is 408, returned when a token refresh fails, and another is 200, used to check the refresh response. Readers have to remember what each number means. The magic numbers should become named status values, and the retry path should be tidied, with no change in behaviour. This makes the interceptor easier to read and keeps it consistent with the other TokenInterceptor variant.

When refreshToken() succeeds, intercept retries the request it received by calling proceed on chain.request(). The value goes through a throwaway newRequest variable first, which suggests a rebuilt request when none exists. I'll pass chain.request() straight to proceed. When the refresh fails, the code builds a synthetic Response with code 408 and the message "刷新token失败". Inside refreshToken, the token is parsed only when response.code == 200, so any other status returns false.

I'm replacing 408 and 200 with HttpURLConnection.HTTP_CLIENT_TIMEOUT and HTTP_OK. These are JDK constants with the same values, so nothing new needs defining, and the other TokenInterceptor file is getting the same treatment. That means a java.net.HttpURLConnection import. The status codes, the message, the single retry and the handling of a second 50001 should all stay exactly as they are. A test should pin down two things: a failed refresh still yields code 408 with that message, and a 200 refresh response carrying an access_token still leads to exactly one retry.